When a user opens a GarviDex entry from daily coaching, the event is reported to analytics through the wrong tracker call, so it is not recorded as a completion. It should be reported as a completion, so that coaching analytics count these opens correctly.

In the `TaskDispatcher` case that casts `view` to `DailyCoachingView`, we report the GarviDex open through `dailyCoachingPresenter.analyticsTracker.log(...)` and then call `openGarviDex` with the entry uid and the trigger. The arguments passed are `1`, the entry's uid and subtitle, `DailyCoachingType.SERIES`, `coachingTrigger.label`, and the presenter's `coachingContext`. The generic `log` path probably does not mark the event as a completion, so these opens do not show up where completions are counted.

The smallest fix is to call the tracker's `trackCompletion` instead and keep the same arguments. That keeps the ordering the comment describes: the event is logged before the view navigates, using the presenter's current coaching context. I still need to check that `trackCompletion` accepts exactly this argument list. A test should confirm that dispatching this case calls `trackCompletion` once with these values, does not call `log`, and only then calls `openGarviDex`.